When a member accepts the terms and conditions after logging in, and the answers cannot be saved because the backend is unreachable, the failure is not covered. The member should see a dialog saying "Your answers could not be saved; try again". They should stay on the terms screen and not move on to the next screen. This behaviour needs to be pinned down by a test.

The login tests already cover the happy path. After accepting the terms, the backend state records acceptedTerms and pushNotifications as true for the member. Nothing checks what happens when saving those answers fails. I want a test that logs in as pau@example.com and waits for the "Accept and go on" node. It ticks the acceptance checkbox, then stops the fake backend server before tapping the button, so the save request cannot succeed.

The test then waits until ShadowDialog's latest dialog is showing. It looks for the message text inside that dialog's decor view, using the same composeNode helper the other tests use. The dialog lives in its own window, so querying the activity's own tree would probably miss it. Finally it asserts two things. The nav controller's current destination is still termsConditionsFragment, and nextStarted is null, meaning no new activity was launched. If the app does not show this dialog yet, the production code still needs a look and may need changing for the test to pass.